The splash screen can't be built or used as it stands. It refers to listeners for permission results, launch readiness, update checks, token auto-login, deep links and page routing, but none of them exist. It also calls preference, bean-factory and dialog methods under names the framework no longer offers. When the ad branch runs, the key exchange and launch preparation never start, so startup can stall. The ad countdown also starts before its display duration is read. I want the splash to compile, finish launch preparation on every path, and route the user correctly.

Today the startup method branches on a condition. In the branch that decides whether to show an ad, it works out the photo URL and starts `countdownButton` with `displayDuration`. Only afterwards, inside the check on `preference.getSplashscreenPhoto()`, does it overwrite `displayDuration` from the photo's own value. The countdown therefore runs with whatever default the field held, not the configured seconds. The other branch is the only place that starts the `exchangeKeys()` thread and runs `LaunchTask` with `AmountItemClickListener`. When the ad branch is taken, neither runs, so `readyLatch` is never released by `onLaunched()` and routing has nothing to wait on.

I'll fix the duration by reading the photo once, before the countdown. I convert its display duration to milliseconds and then pass it to `setDuration`. The same local is reused for the later `showSplashPhoto` check, so the preference getter isn't called twice. For the stall, I'll move the key-exchange thread and the `LaunchTask` after the if/else so both branches start them. The branch that no longer shows a photo then has to release `photoLatch` itself. Otherwise whatever waits on both latches would block forever. I'm assuming the ad branch releases `photoLatch` once its photo or ad has finished. I still need to check that against the rest of the class so the latch isn't counted down twice or never.

The class also refers to listeners that aren't defined: `AmountItemClickListener` is already passed to `LaunchTask`, and routing expects handlers for the other outcomes. I'll add them as static nested classes holding a reference to the activity, rather than anonymous inner classes. That keeps each handler small and named, and matches how `AmountItemClickListener` is already used. A granted permission calls `initialize()`. A denied one shows a toast saying required permissions are missing and finishes. The update checker's finish calls `onUpdateCheckFinished()`. Deep links wrap their target intent in `runWithListener` so they go through the same gate as normal routing. Login, main and guide routing each start an activity and finish the splash. There is no guide screen in this app, so the guide route goes to the login landing page.

Token auto-login needs care about its outcomes. On success I store the token and user info in the preference, register the user through `setLoginUser`, and open the main page. A business failure means the token is no longer valid, so I clear it before sending the user to the login page. That way the next start doesn't retry the same token. A network error also goes to the login page but keeps the token, because it may still be good.

Several calls use names the framework no longer has. These are `beanFactory.putBean`, `configDialog.setContent` and `configDialog.setShowNegative`. I'll switch them to `addBean`, `setCustomView` and `setShowNegativeButton`, matching the login activity, which moves to the same dialog and factory API. The token-login request is still built with a placeholder string in its key, and it needs the real campus value used with the `campus_1007` flag. I'll also confirm that `runWithListener`, `showToast`, `goToLogin`, `openMainPage` and the two latches exist with the signatures these listeners expect.

A test should start the splash in both branches and check that `LaunchTask` runs and routing happens each time. It should confirm the countdown uses the photo's configured seconds. For auto-login, it should check that a failure clears the token while a network error keeps it, and that both end on the login page.